The view binding for the My Orders fragment marks its child views (back button, divider, ended/scheduled tabs and texts, header, list selector, orders ViewPager2) as nullable. That forces needless null checks in calling code. These views always exist in the layout, so they should be declared non-null.

Right now FragmentMyOrdersBinding declares back, divider, endedLayout, endedText, header, listSelectLayout, ordersHistoryViewPager, scheduledLayout and scheduledText as @Nullable. Only rootView and the field declared after scheduledText are @NonNull. A nullable annotation like that usually means the view is missing from some layout variant. I think here it is simply wrong, because these views are part of the single fragment layout. Kotlin callers therefore have to use safe calls or `!!`, and lint raises warnings about it. FragmentMenuBinding has the same issue, and I'm switching its fields to @NonNull in the same change. I'm also filling in the missing binding classes such as FragmentLoaderBinding and InfoDialogBinding so they follow the same non-null convention.

I'm only changing the annotations and leaving the field types alone. The bind method should already look views up by id and throw when one is missing, but I still need to check that it does. Otherwise the new contract would be a lie. If any layout qualifier leaves one of these ids out, the annotation has to stay @Nullable. A test should inflate the layout and assert that every field is non-null. Call sites using `?.` can then be simplified.